RecordCameraView still has public methods for turning beauty on and setting smooth and white levels. They only store values that nothing reads, because the record renderer has no beauty pass. Callers are misled into thinking the recording preview gets beauty. Remove this dead API.

RecordCameraView keeps three fields, beautyEnabled, smoothLevel and whiteLevel, set through setBeautyEnable and setBeautyLevel. The comment above them already admits the record renderer has no beauty pass, so these setters only write to fields and nothing reads them. The visible band, visibleTop and visibleBottom, is handled differently. It is set through setVerticalBounds and is also only kept here, since the renderer draws the whole preview rect. I'm keeping that part and rewording the comment so it mentions only the band and setPreviewRect.

I could make the setters no-ops or deprecate them. But this view has no beauty support, so exposing them at all is misleading, and deleting them is cleaner. Removing two public methods can break callers. Anything that calls setBeautyEnable or setBeautyLevel on a RecordCameraView, probably a recording screen, still needs a look. That matters less if the same methods exist on the CameraSurfaceView2 base, so I need to check that too. Deleting the setters changes no runtime behaviour, so a compile of the whole project is the main check, along with the recording preview still drawing as before.